BaseMenuBar exposes a public isExpanded() accessor that exists only so a test can poll it. The accessor should go, and the AccountTest menu test should rely on what the user actually sees: the row list's visibility and whether its animation has ended.

BaseMenuBar has a private expanded flag and a public isExpanded() getter. toggle() slides the panel in or out and ignores calls while animating. AccountTest waits on menu::isExpanded after toggling and on !menu.isExpanded() after the activity starts. That ties the test to internal state rather than to the view. It also means the flag can flip before the slide-in actually finishes. I want to drop the getter and assert on what is on screen.

After toggle(), I wait until rows.getAnimation() is null, meaning the slide has finished. Then I assert that rows is VISIBLE before counting adapter items. For collapse, I wait for rows.getVisibility() to be GONE. The initial GONE assertion stays. Any other caller of isExpanded() still needs a look before removal, probably none outside tests. The test should pin down visible after expand and gone after the panel closes.